The shared preferences wrapper no longer exposes its stored values as Kotlin-style properties such as cartId and modifyCartId. It exposes them only through explicit getter methods. Code in the coupon, review-order, smart-list and offers view models still reads the old property syntax, so those modules stop compiling against the updated preferences API. They need to read the same values with the same precedence and null behaviour through the getters.

Today CouponsViewModelNEWUX reads sharedPreferences.cartId and sharedPreferences.modifyCartId as properties. It does this in performGetCartInformation and in both the remove-coupon and apply-coupon paths. The logic is simple. If hasModifyCartId() is true, the modify cart id is used, otherwise the regular cart id. In either branch a null id means no request goes out and no event is emitted. Once the preferences class offers only methods like getCartId() and getModifyCartId(), the property access stops resolving. Kotlin synthesizes property syntax only for Java getters, so the getters are probably now Kotlin functions, and callers must invoke them explicitly.

I'm not adding compatibility extension properties. I'll rewrite every call site to the getter form and keep the surrounding `?.let` chains exactly as they are, so the null handling doesn't change. The same mechanical rewrite applies elsewhere. ReviewOrderViewModelNewUx reads the modify order number, seller ID and assortment group. SmartListHeaderViewModel reads customerGroupUId and entityId. VitenamCouponViewModel reads userLoggedAsStatus and offerCustomerSegments. VietnamOffersViewModel reads isFOSLogin and ISPlaceOrderClicked. The helper hasModifyCartId() probably needs the same look. Tests should check two things. When a modify cart id is set, it wins over the cart id. When the chosen id is null, getCartDetails, applyCouponToCart and removeCouponFromCart are never called.